When the "Akun dipindahkan" force-logout dialog is confirmed and the server call fails (for example, no connection), the activity's loading overlay stays visible forever and the user is stuck. Failures should show the error message and dismiss the loading overlay.

Today MainViewModel's error branches (NetworkError, UnknownError, the server-error case) only copy a message into mViewState and then clear it. They never clear isLoading, which was set when logout started, so the activity's own loading view stays up. The failed-commit branch is worse: it throws "Delete data error, status error", which ends the coroutine without any state update at all. The fix is to set isLoading = false together with the message in every failure branch. For the failed commit, instead of throwing, the branch should emit "logout gagal!" with loading off and then reset message to null, as the other branches do. The server force-logout is still never sent in that case.

The test goes in DialogTest. It sets force_logout on the student, launches, and finds the "Akun dipindahkan" dialog. It stops SchoolServer and taps btnSuccess. It then waits for the toast "Koneksi tidak stabil, Gagal Memuat data!". Finally it asserts that the loading overlay, the second child of nav_host_fragment's parent, is GONE. That view is the activity's own loading overlay, not the home screen's.